Callers across the app refer to the `UiText` cases and to `FeatureFlags` under names that no longer agree. The consumption screen's view model builds amount subtitles with a "Concat" case and imports `FeatureFlags` from one package. Other screens use yet other names for the plain-text and resource cases and another package for the flags. The code should build against a single vocabulary: `PlainText`, `ResourceString`, `PluralResource` and `JoinedText`, with one `FeatureFlags` import. The consumption summary subtitles and counts must read exactly as they do today.

`ConsoViewModel` builds `ConsoFixeHomeScreenData.IntroHF.Ventilation` rows for the consumption summary. Each subtitle pairs a server-provided amount with `ResourceIds.amountSuffix`, and it does this with `UiText.Concat` over an array of a `UiText.PlainText` and a `UiText.ResourceString`. This holds for the two out-of-plan amount rows, the line-consumption row built from `footnote`, and the third-party payment row built from `paymentLabel`. The `nbConso` and `nbLbls` pairs use the same construction but resolve it straight away with `.resolve(context())`, because the pair's second element is a plain string. The file also imports `FeatureFlags` from `sh`.

The sealed `UiText` class defines `ResourceString`, `JoinedText` and `PluralResource`, and its plain-text case is changing from `StringValue` to `PlainText`. I can't find a `Concat` case in it. Other callers use other spellings: `Resource`, `Res`, `Plain`, `Plural`, `DynamicString`. `FeatureFlags` is imported from `app.config` in one place and from `sh` here. My best guess is that several naming schemes were mixed and most of these references no longer resolve. The fix is to settle on the names the sealed class actually declares and move every caller to them, rather than adding aliases for each old spelling. Aliases would keep the confusion alive, and the `when` branches in `resolve`, `asString`, `isEmpty` and `isNotEmpty` cover exactly one set of cases.

In this file that means switching every `UiText.Concat(arrayOf<UiText>(...))` to `UiText.JoinedText` with the same array. I need to confirm that `JoinedText` takes its parts as an array of `UiText`; if it takes a list or a vararg, the call sites must match that. The other thing to check is how `JoinedText` resolves. The suffix has to follow the amount with the same spacing as before, so I'll look at whether it adds a separator. `isEmpty` on a `JoinedText` holds only when every part is empty. Since `amountSuffix` is a resource and never empty, a blank `footnote` or `paymentLabel` still yields a non-empty subtitle. That matches the comment that the line-consumption row is added even when both counts are zero.

For the flags I'll import `flavor.FeatureFlags`, which the dashboard view model is moving to as well. I still need to check that it exposes the members this view model reads, since the `sh` version may have named them differently. The flag checks themselves should not change.

Other files move together. In the `UiText` file itself, `StringValue` becomes `PlainText`, including `empty()` and every `when` branch. `String.toPlainText()` needs to return the renamed type. Java-style callers write `UiTextArgs.toPlainText(...)`, so a small object with a `@JvmStatic` forwarder gives them that name. `BillingSummary`, `ActivationPresenter`, `DashboardViewModel` and the base error builder switch to `ResourceString`, `PluralResource` and `PlainText`. The plural header keeps passing the count twice, once to choose the form and once as the format argument. After that I'll search for any remaining use of the old names.

A test should build a `JoinedText` from an amount string and `amountSuffix`, then check that `resolve` returns the amount followed by the suffix as before. It should check that `isEmpty` is false when the amount is blank but the suffix resource is present, and true when every part is an empty `PlainText`. A view-model test should confirm that the line-consumption `Ventilation` still appears when both counts are zero, with an empty `listConsos`. It should also confirm that `nbConso` and `nbLbls` pick the singular or plural resource for one versus more than one item.